When an existing user is added or re-permissioned from the add-user screen, the permission update goes through the old UserPermissionRequest. User settings now uses a different permission request class. Adding a user should use that same request, so both screens push permissions to the hub the same way.

Right now, in the branch where the user info already exists, AddUserPresenter copies userInfo.id into userPermission.id and userPermission.userID. It then fires UserPermissionRequest with hubId and userPermission, and AddUserSuccessCallback handles the result. UserSettingPresenter now builds its permission updates through UserPermissionRequest3, so the add flow is left on a different request class. That risks the two flows drifting apart in how permissions reach the hub.

The smallest fix is to switch the import and the constructor call to UserPermissionRequest3. I keep the same arguments and callback, assuming it takes hubId and the permission in the same order; that still needs checking. I won't restructure the add flow. I also need to search for any remaining users of UserPermissionRequest before deciding whether it can go. A test should check that adding an existing user sends a permission whose id and userID equal the user's id, and that AddUserSuccessCallback is invoked with both flags false.